When a report's suggestion card in the evaluation report list is recycled or bound again, it misbehaves. The dot indicator can jump or follow the wrong pages, because old page-change handling from earlier binds keeps firing. The pager can also keep showing suggestion pages from the previous data. Each bind should show only the current suggestions, with exactly one indicator tracking the pages.

Each time `SuggestViewHolder` binds, it adds a fresh anonymous `ViewPager.OnPageChangeListener` to `viewPager` and never removes the old one. A recycled holder therefore piles up listeners, and the stale ones still point at the earlier `IndicatorAdapter` and suggestion count, so page changes drive old indicator state too. My fix keeps the current listener in a field, removes it from the pager before building a new one, then adds the new one. I use `removeOnPageChangeListener` rather than `clearOnPageChangeListeners` because the latter would also drop any listener that other code attached to the same pager. The null check covers the first bind.

The second cause is in `SuggestPagerAdapter`. It is a fragment pager adapter, so it probably tags and reuses fragments by item id, and by default that id is just the position. A new adapter on a recycled holder would then get back fragments made for the old list. I override `getItemId` to mix `System.identityHashCode(suggestions)` into the upper 32 bits with the position in the lower bits, so ids change whenever the list instance changes. Identity hash collisions are possible but unlikely. A test should rebind one holder with two different lists and check that the pager shows the new content and that one page swipe updates the indicator only once.